When a new word is learned and a longer word starting with the same syllables is already stored, the learning step mistakes the longer word for the new one. For example, if 환불금 is stored, learning 환불 adds its counts to 환불금, and the daily statistics go to the wrong word in the same way. 환불 never gets a record of its own, and 환불금's numbers are inflated. Each word should be matched only to its own stored record, both in the main word table and in the daily statistics. The longer word should keep its counts unchanged.

For each learned word, the present code in WordLearnHbase_KO reads TB_ARA_WORD_LEARN with a `ROW_KEY LIKE '<syllable>%'` condition and takes the first row returned. The daily statistics lookup in TB_ARA_WORD_LEARN_DATE_STAT does the same. It adds two more LIKE conditions for the day between colons and a trailing ":D", then takes element 0. A prefix match is not an identity match. Once 환불금 is stored, a search for 환불 returns the 환불금 row, and the code treats it as the existing record for 환불. The new occurrences are then added onto 환불금, and no row for 환불 is created. The date statistics follow the same path, so the daily counts land on 환불금:20240301:D.

I could tighten the SQL to an exact row key. That fits the learn table, where the row key looks like the bare word. But the date statistics key combines the word, the date and the type, and the queries deliberately use `_UTF16` prefix literals, probably for encoding reasons I would rather not disturb. So I keep both queries as they are. I walk the returned list and accept only the candidate whose `WORD_SYLLABLE` equals `learnWord.getSyllableValue()`, stopping at the first such row. This also stops the result depending on whatever order the store returns rows in.

The edge cases are simple. If no candidate's syllable matches exactly, the stored word must count as absent, so the code takes the path that creates a new record. For the learn lookup, I set `wordLearnVo` to null before the loop so no earlier word leaks through. For the date statistics variable, I still need to check that it starts out null for each word before the loop, so that a value from a previous word is not reused. If several rows match the prefix and one of them is the exact word, that one wins whatever its position in the list. While I am in this method, the sentence link line number set through `setNB_LINE` also changes to `line+1`. How that relates to the stored line numbering still needs a look.

The test clears the 20240301 collect data and runs learning once to settle state. It then removes any 환불-prefixed rows from the learn and date statistics tables, along with the H5 master link. Next it seeds 환불금 with learn and document counts of 5/5 and a daily row with the same counts for 20240301. After that it collects one document, H5, with subject "환불 문의" and context "환불 되나요", and learns again.

The test should pin down three things. The existing `learned(hbase)` helper must report 2/1, meaning two occurrences in one document for 환불 itself. 환불금 must still read 5/5. The 환불:20240301:D daily row must exist with a learn count of 2. Together these show that the new word got its own records and the longer word was left untouched.